ImageLoader loads pictures through a class and methods with unclear single-letter names (t.a(...).a(...).a()), so nobody can tell what each call does or upgrade the image library with confidence. Image loading should go through the library's readable public API with the same behaviour.

Right now ImageLoader imports com.e.a.t. In both loader methods, a null url sets the placeholder drawable directly. Otherwise it chains t.a(context).a(url).a(drawable).a().a(imageView). Going by the arguments, that chain is most likely Picasso's with, load, placeholder, fit and into. The opaque names are the whole problem: the behaviour is probably fine, but readers have to guess at it. I'll use the com.squareup.picasso.Picasso entry point with the named methods in the same order: place_holder_icon in the first method, place_holder in the second. The null-url branches stay untouched. I'm not switching to a different loader because the call shape already matches Picasso one to one.

The same naming issue shows up elsewhere. OfferQuestAdapter.bindEndItem uses the same chain, and the adapter posts ValueFlag through c_2.a().d(...), which should become EventBus.getDefault().post(...). The build should declare Picasso and EventBus so these imports resolve; Picasso.with(context) needs a 2.x release, which still needs a check. A test should confirm that a null url shows the matching placeholder, and that a real url loads with that placeholder and is fit into the view.